When the device has no network, the basic statistics upload still records "sp_upload_basic_key" as if it succeeded. The next attempt then waits out the full interval even though nothing was sent. An offline attempt should not count as a completed upload, so a retry can happen sooner.

Right now scheduleBasicUpload first checks AppFlags.isNetworkAvailable. When there is no network it writes "sp_upload_fail_key" to the PreferenceStore, and the surrounding comment says the upload is still attempted either way. Later, when lastTime is 0, or diffTime is at least TIME_INTERVAL_8, or diffTime is at or below zero, it calls startUpload and then always calls saveUploadTime with currentTime. So an attempt made offline stamps "sp_upload_basic_key", and the next check falls into the else branch, which sets uploadIntervalTime to TIME_INTERVAL_8 minus diffTime. That defers the next try for nearly the full interval.

I'll compute the offline state once into a local variable, reuse it for the fail-flag check, and skip saveUploadTime when offline. I keep the startUpload call as it is, because the comment says the attempt proceeds regardless, and the fail key probably drives a retry elsewhere, which still needs a look. Moving the offline check earlier would change that behaviour. A test should pin down two cases: when offline with an expired interval, the basic timestamp stays unchanged and the fail key is set; when online, the timestamp equals currentTime.